The generated SQL for numeric zoned ("NZ") columns with a `place` attribute gives wrong values. The raw zoned digits are cast straight to a decimal with that scale, so the implied decimal point is never applied. Also, the packed-decimal scaling code produces an invalid factor when the scale needs no leading zeros. The generated views should return correctly scaled decimal values for zoned and packed fields, including those with small `place` values.

For type "NZ", the code wraps `[dbo].[zoned_numeric_bytes](substring(...))` directly in `convert(sqlType(piclen,place), ...)`. The helper returns the digits as text with no decimal point. So a PIC 9(5)V99 value stored as 1234567 turns into 1234567.00 instead of 12345.67, or overflows the precision. My fix is to convert the text first to `sqlType(piclen)`, an integer-scaled decimal. Then I divide by `power(10, place)`, defaulting the exponent to "0" when `place` is null, and convert the result to `sqlType(piclen,place)`. Multiplying by a literal like the packed paths do would need the zero-count computation repeated here. `power(10,n)` is simpler and handles a null place with just a default exponent of "0".

The packed paths build a multiplier string from `numOfZeros` using `"%0" + numOfZeros + "d"`. When `numOfZeros` is 0, that gives a format of "%00d", which is probably invalid or at least not what is meant. Even if it printed "1", the multiplier would come out as ".1" instead of the needed factor. I don't yet know exactly how `numOfZeros` relates to `place`, so I need to check that before relying on it. I'll guard both occurrences so that when `numOfZeros` is not above 0, the multiplier is simply "1". Tests should cover NZ with place 2, with place absent, and with place 0. They should also cover a packed field whose `numOfZeros` comes out as 0, checking both the SQL text and the resulting values.